The account deletion screen cannot keep the outcome of a deletion. Its state object holds a subscription-cancellation result, but deleting an account produces a different kind of result. Because of that, the screen has no way to record a successful deletion or to refuse a second submit once one has succeeded. The state should carry the account deletion result instead, and it should keep its current behaviour: four fields, the copy mask rules, equality and the text form. Then the deletion flow can store its outcome and the screen can react to it.

Right now AutoRenewState holds a CancelResult in its result field. The constructor, the static copy with its bit mask and toString all use that type. The deletion flow I'm wiring into the view model calls the repository's account deletion, which probably returns an AccountDeleteResult. It then writes that value into the state through copy, with the result passed in and bit 4 clear. The submit guard only starts a deletion while result is null and nothing is submitting. So the field has to hold exactly the value the deletion returns, not a cancellation result.

I could add a second, separate result field, or convert the deletion result into a CancelResult. A second field would break the "all four fields" contract behind equals and hashCode, and it would force a new mask bit in copy. A conversion would invent a mapping between two unrelated outcomes. Changing the field's type keeps the shape of the class, the mask meaning (bit 4 still keeps the stored result) and the null handling. The confirmText check still runs after the mask is applied, so a null text is fine when bit 1 takes the stored one.

Other code needs a look. Anything that builds this state with a CancelResult has to change, and so does anything that reads result as one. equals and hashCode should still work with the new type, but I need to confirm they don't depend on anything specific to CancelResult. Tests should pin down several things: the initial state with a null result, a copy with mask 4 keeping the stored AccountDeleteResult, a copy with bit 4 clear taking the given one, equality between two states holding the same result, and toString including it.